On the venue map screen, the nearby-venue lookup stops at the first venue whose coordinates cannot be parsed as numbers. Every venue after that row is silently dropped, so the map can show only part of what is nearby. A malformed row should be ignored and the scan should continue through the rest of the city's venues. The lookup also leaves its database cursor open whether it ends normally or on an error. The activity keeps its database helper after it is destroyed. Both should be cleaned up so resources do not leak across visits to the screen.

In `queryNearbyVenues`, the query selects rows of the venue table with CITYID "1" and walks the cursor. It skips empty coordinate strings. For a value with at least two parts, it builds a `LatLng` from `Double.valueOf` on the swapped parts. There is a single outer catch of `Exception`. A `NumberFormatException` from one bad row therefore leaves the loop entirely, and the method returns whatever it has gathered so far. The existing comment even says so. The cursor is a local inside the try and is never closed on either path. In `onDestroy`, the map view is torn down, but the database helper obtained through `getDatabaseHelper()` is never released.

I'll put a narrow try/catch for `NumberFormatException` around just the `LatLng` construction and `continue` on failure. I'm not widening what the outer catch handles, and I'm not wrapping the whole loop body. That way, other unexpected failures, such as a cursor or distance error, still end the scan as before. Only a bad number is treated as a skippable row. I'll update the comment to say that unparseable rows are skipped. I'll hoist `venueCursor` above the try so a finally block can close it. The null check covers the case where `getReadableDatabase` or `query` throws before the cursor exists. In `onDestroy`, if `databaseHelper` is non-null, I'll call `OpenHelperManager.releaseHelper()` and null the field. The helper probably comes from `OpenHelperManager`, so the release should balance that call, but I still need to confirm how `getDatabaseHelper()` acquires it.

A test should feed a city-1 venue set with a malformed coordinate in the middle, such as "abc,39.9". It should assert that valid venues after that row are still returned. Rows with one part or an empty string should still be skipped. The test should also check that the cursor is closed after both a normal and a failing query.